Dialog fragments across modules each extend their own copy of BaseDialogFragment, and these copies live in different packages and name the same hooks differently. That means dialogs behave inconsistently and every copy has to be kept up to date by hand. VideoDialogFragment should move onto the one shared dialog base class, like the other dialogs.

VideoDialogFragment currently extends the BaseDialogFragment from app.common.ui.widget.dialog. It overrides initData as an empty hook and createBinding to inflate its layout. The theme comes from TabPagerHost.themeRes(). The other dialogs each depend on their own copy, and those copies use different names for the same hooks: createBinding, createDataBinding or onCreateView for inflation, and initData, onReady or onSetup for preparation. I'm pointing every dialog at app.base.ui.common.dialog.BaseDialogFragment. The alternative is keeping aliases or adapters in each old package, but that would preserve the very fragmentation I want to remove.

In this file the job is to switch the import and rename two overrides: createBinding becomes inflateView and initData becomes onPrepare. Their signatures and bodies stay the same. The theme override and the TabPagerHost import stay as they are, though I still need to check that the shared base exposes the theme method under the name it currently uses. The compiler will catch any override that no longer matches. It's also worth a quick check that the video dialog still inflates and shows its tabs.